When several chat replies are paid for with backend credits in quick succession, the free or bonus credit counts can end up wrong: a later reply reads the count before the earlier decrement has landed, so credits are under-counted. Each reply should take exactly one credit.

Right now the decrement of `_backendCreditsFreeLeft` or `_backendCreditsBonusLeft` happens with `postValue`, chosen so it can run off the main thread. But `postValue` only queues the write for the main thread, and the next check reads `.value`, which still holds the old number. Two replies close together both see, say, 3, and both post 2, so one credit is never taken. The free-before-bonus choice can also go wrong for the same reason.

I'll move the check and the decrement into `withContext(Dispatchers.Main.immediate)` and assign `.value` directly. That way each read sees the previous write, and the free/bonus order holds. Using `immediate` skips a redispatch if we're already on main. The surrounding block must be a suspend context for this, which probably holds since it's inside a coroutine; that needs a look. A test should send two replies back to back and check that the credit counts together drop by exactly two. The new test helpers for typing into fields should support driving that flow under Robolectric.